If the user leaves the home screen while a group run's countdown is still ticking, the next tick fires after the views are gone, and this path has no test. The run-tab test should also cover that exit, so the crash or misbehaviour is caught.

The run-tab test already starts a walk, stops it, checks the type totals, starts a group run and relay steps, and checks the camera intent for the photo. It ends there. The group run's countdown is probably still scheduled on the main looper when the test finishes, so a tick after the screens are destroyed never runs. In the app, a user who leaves home mid-countdown hits exactly that: the next tick looks for views that no longer exist.

I'm extending the end of this same test rather than writing a new one, because this test already has the group run's countdown ticking. I close all screens with Screens.closeAll(), sleep a little over a second with Thread.sleep(1100) so at least one tick comes due, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending tick actually runs. The sleep forces the test method to declare InterruptedException. What the test pins down is that the late tick runs without throwing. The fix on the tick's view lookup still needs a look so that it tolerates missing views.